The member profile report test in MemberJobsTest taps the dialog entry by the literal text "Report". If that label is ever reworded, the test breaks without the reporting flow being broken. The test should find the entry by the same text the app itself uses for it.

Right now reportFromProfileReachesTheBackend opens Sami Haddad's profile from a card and clicks iv_more. It then calls OnScreen.tapInDialog with the literal "Report". After that it picks the second child of ll_items as the reason and clicks it. The literal is a second copy of a label the app already defines elsewhere. The app probably shows the more-menu entry from Constants.kTextReport, and that constant should be confirmed to be what the dialog actually renders. If the two copies drift apart, tapInDialog can't find the row and the test fails for a reason that has nothing to do with reporting.

So I'll import com.cyrimex.android.common.Constants and pass Constants.kTextReport. I could use a string resource instead, but the new tag test already imports Constants, so referencing it here matches the pattern. Nothing else in the test changes: the reason pick and the backend assertion stay as they are. The test should still pin that the report really reaches the backend with the picked reason.